When Smart Engage updates are pushed to several devices, the tar archive is rebuilt once per call and shared by all the asynchronous post tasks. If a second update comes in while posts from the first are still sending, the rebuild can overwrite the file mid-upload, so a device may get a truncated or mixed archive. A rebuild should wait until any post that is already reading the archive has finished. Posts from the same call should still be able to run in parallel.

Today the update method calls saveArchiveFile(userFile) and gets a single File. It then hands that file to one Runnable per device on the pool, and each Runnable calls httpSender.sendPost(archiveFile, ...). The existing comment already admits the problem: the archive is shared, and nothing stops a later call from rewriting it while earlier tasks are still streaming it. The class is an eager singleton, so every call goes through the same instance. That makes an instance-level lock enough to coordinate separate calls.

I want a ReentrantReadWriteLock as a final field. Each post takes the read lock around sendPost and releases it in a finally, so an exception or a CommunicationException still frees it. Posts can then share the lock and keep running in parallel. The rebuild takes the write lock around saveArchiveFile only, so it blocks while any post holds the read lock. A plain synchronized block or a single mutex would serialize the posts to different devices, which defeats the thread pool. Holding the write lock for the whole method would not help either, because the posts run on pool threads after the method returns. The comment should change to describe the new behaviour.

A test should start one call and block its sendPost with a latch. It then starts a second call and checks that the second saveArchiveFile does not finish until the latch is released. It should also check that two posts from one call can be inside sendPost at the same time, and that a failing post still releases its lock.